The MIDlet class's doc comments call the canvas "Game", but the class it creates and shuts down is GameCanvas, which misleads readers. The destroyApp parameter is also named "flag", which says nothing about its meaning. Comments and the parameter name should match the real types and the MIDlet lifecycle's meaning.

GloftGAN2 holds a static GameCanvas named game. Its constructor comment says it "creates the Game", and the destroyApp comment says "Game shuts down", yet destroyApp calls GameCanvas.shutdown(). Nothing is called "Game", so I am changing both comments to say GameCanvas. The boolean passed to destroyApp is named flag. In the MIDlet contract it says whether destruction is unconditional, so I am renaming it to unconditional. This is the same naming cleanup going on in Actor, Sprite and AnimationPlayer.

The method body does not read the parameter. It always shuts down GameCanvas and then calls notifyDestroyed, so the rename cannot change behaviour. I am only renaming, not adding any handling of unconditional. The signature stays public final void with a boolean, so the override still matches. All that needs checking is that the class compiles. No behavioural test applies.